Every auction handler that replies with a sync packet has to copy the lot list itself before building the reply. The copy is needed because the packet is written after the handler has returned and released its lock on the shared list. If any call site forgets it, the live list goes into the packet. The sync packet should always carry a stable snapshot of the lots, whoever constructs it.

Right now the sell, buy, remove-lot and request-auction handlers all take the lock on `AuctionStorage.LOTS`. Each one then returns `new PacketSyncAuction(new ArrayList<>(AuctionStorage.LOTS))`. The `PacketSyncAuction(List<AuctionLot>)` constructor just stores the reference it is given. The packet is serialized after `onMessage` returns, which is outside the synchronized block. So the whole guarantee rests on each caller remembering to copy. A new caller that passes `LOTS` directly would hand the network code a list that another handler could be changing while it is written.

I'll move the copy into the constructor: `this.lots = new ArrayList<>(lots)`, with a comment explaining why. The callers then pass `AuctionStorage.LOTS` directly and drop their `java.util.ArrayList` imports. The copy still runs inside each caller's synchronized block, because the constructor is called there, so the snapshot stays consistent.

The no-arg constructor used for decoding is untouched. Any other code that constructs `PacketSyncAuction`, or relies on it sharing the caller's list, probably needs a look. A test should check that changing the source list after construction does not change the packet's lots.